In the top-up credit screen, payments can go through the wrong gateway. The shared connection factory is built once and then reused, so after a user picks a different gateway, its membership collection is ignored. Each time the screen is set up, the factory should reflect the gateway the user currently has chosen.

Right now the fragment resolves a `collection` (throwing if the membership collection was never initialized), but only builds `ServiceCache.connectionFactory` when that static is null. Once any screen has created it, later setups reuse the old factory, which is tied to whatever collection existed first. `DialogPresenter` then gets a factory for a stale gateway. The null-check caching is the cause. The comment says the factory is "shared afterwards", but sharing across gateway changes is exactly what breaks.

I will always create a new `ConnectionFactory(collection, 21)` here and store it back in `ServiceCache`, so other code reading the cache still sees the current one. Keying the cache by collection would avoid rebuilding, but this setup path runs rarely, so a plain rebuild is enough. Whether a replaced factory holds resources that need closing still needs a look. A test should switch gateways between two fragment setups and check that the presenter's factory uses the second collection.